When posting an ad, if the user first uses "my location" and then moves the pin in the map dialog, the screen shows the new address, but the ad is submitted with the first fix's address. The posted ad should carry the address the user last chose.

In NewPostProperty, onLocationChange updates locationTextView and the latitude and longitude fields, but it never updates the addressName field. That field is probably what submission reads, so it keeps whatever the first location fix set. The text on screen and the coordinates follow the map choice, yet the address sent stays stale. The fix is to assign this.addressName in onLocationChange, next to the coordinates. Reading the address back out of the text view at submit time would also work, but it would tie the data to UI text. Keeping the field in sync with the other location fields is more consistent.

The existing map test already changes the location and waits for "0.0 , 0.0" to appear. I'm extending it: set up a validated network, fill the required fields with "6100", then submit. It dismisses the boost question with the negative button, and asserts that the new ad's address is "0.0 , 0.0", not the first fix's address.